The Firebase host setup in SignInJobsTest sits privately inside that one class. It registers the messaging and installations component registrars with Robolectric's package manager and initializes a FirebaseApp with placeholder options. Other Robolectric tests also need a working Firebase before they can run, and copying this block into each of them would let the copies drift apart. The setup should be shared so every test that needs Firebase gets the same offline configuration. The sign-in tests must keep behaving exactly as they do now.

Today SignInJobsTest has an @Before method named firebase. It adds a ServiceInfo for ComponentDiscoveryService whose metadata lists FirebaseMessagingRegistrar and FirebaseInstallationsRegistrar. It then deletes any existing FirebaseApp instances and initializes a fresh one with a placeholder application ID, project ID and API key, so nothing leaves the machine. None of this depends on the sign-in tests, which is why it can be shared. The same consolidation is already underway for the view helpers find, shown, tap and findPager. They are moving into AppTest, and the private copies in PortfolioJobsTest, CxoJobsTest and AudioJobsTest are being dropped.

For Firebase I am moving the body into a top-level firebase() function under com.capgemini.oscar.screens.main and importing it here, rather than adding it to AppTest. Not every AppTest subclass wants Firebase initialized, and a free function lets a test opt in only where it needs to. I cannot keep the @Before method named firebase. A member with that name would shadow the imported function, and calling firebase() from inside it would call itself. So I rename the hook to host() and have it simply delegate. The function still needs the application context on its own, probably through RuntimeEnvironment, because it no longer has the class's app property. After the move, the ServiceInfo, Bundle and shadowOf imports in this file may be unused and still need a look. The other Firebase imports, except RemoteMessage, go away with the body.

A test should pin down that before each sign-in test the default FirebaseApp exists with the placeholder project and the messaging registrar is discoverable. It should also check that an earlier app is deleted rather than kept, so the tests stay independent of order. Running the existing sign-in tests unchanged is the main check.